MainActivity has leftover boilerplate: redundant explicit casts on findViewById results for the progress bar and web view, and needless MainActivity.this qualification when touching webView in onSaveInstanceState. These clutter the code and trigger lint "redundant cast" warnings. The cleanup should leave behavior exactly as it is today.

The activity casts every findViewById call to its concrete type: the ProgressBar in the silent-load path, the WebView assigned to webView in onCreate, and the ProgressBar handed straight into the CustomWebViewClient constructor. Since findViewById is generic and the result type is inferred from the assignment or parameter, those casts add nothing. In onSaveInstanceState, MainActivity.this.webView is used even though the method is a plain instance method, not an inner class, so the qualifier is just noise.

I'll drop the casts and the outer-instance qualifier and leave the logic alone: the null check on progressBar, the clearCache(false) and saveState(outState) calls, and the webView null guard all stay. The one spot needing care is the constructor argument. Inference there depends on CustomWebViewClient having a single matching constructor with a ProgressBar parameter. If it's overloaded, the call could become ambiguous, so I'll confirm it compiles. No new tests are needed. A build plus a quick rotation check, to confirm the WebView state still restores, covers it.